Several list screens in the comment and square sections call setCacheColorHint with a bare 0. That means transparent, but a reader has to know the ARGB encoding to see it. Each call should state its intent plainly, and behaviour must stay exactly the same.

In NovelMyCommentFragment, realListView.setCacheColorHint(0) sits under a comment that says a transparent cache hint keeps rows from flashing while scrolling. The code only says this through a magic number: 0 is ARGB with zero alpha, which is transparent. The same literal shows up in BookCommentListActivity, BookAuthorCommentListActivity, SquareGodWorkActivity, the comment-details activities, MyCommentReplyFragment and BookCommentListFragment2, and probably elsewhere. The fix is to use Color.TRANSPARENT, which is the constant for 0x00000000, so the value passed in is identical.

I could add a shared project constant or a helper that sets up lists, but the platform constant already names the value and needs only an import of android.graphics.Color in each file. In BookCommentListFragment2 I also shorten the comment that explains 0 is transparent, since the code now says it. There is no runtime difference to test. The check is that each file compiles and the lists still scroll over their own backgrounds without flashing. The remaining setCacheColorHint(0) calls elsewhere still need a search.